The leave-application screen's result handling for the staff pickers (request codes 119, 117 and 116) has type trouble. The approver and CC branches hand a list of unknown element type to view-model fields that expect lists of WorkerSelect, and all three branches use safe calls on a value already known to be a non-null list. I want this code to compile cleanly against the typed view-model fields, without the redundant null-safety. Picking a leave person, approvers or CC people should behave exactly as it does now.

In `onActivityResult`, `selectedStaff` comes from the intent extras. Each branch first checks `selectedStaff is ArrayList<*>` and then uses `selectedStaff?.isNotEmpty()` and `selectedStaff?.size>0`. After the `is` check, Kotlin already treats it as a non-null `ArrayList<*>`, so those safe calls do nothing and only add noise. The real problem is in branches 117 and 116. There `selectedStaff` is assigned straight to `examinePeopleLive` and `copyPeopleLive`. Those fields probably hold `ArrayList<WorkerSelect>`, and an `ArrayList<*>` is not accepted there. Branch 119 already checks and casts only the first element, so it needs no type change.

My fix is to drop the safe calls in all three branches and cast explicitly with `as ArrayList<WorkerSelect>` when writing to the two LiveData fields. I could check every element with `filterIsInstance<WorkerSelect>()`, but the picker screen fills this extra from its adapter's `getSelectList()`, which probably only contains WorkerSelect rows. The name-building loop also skips non-WorkerSelect entries anyway. Because of type erasure, the cast is unchecked, so it will not throw here. A stray element would only show up later, when something reads the LiveData. I accept that risk and note that the picker is what guarantees the element type. I will leave the existing `size>0` checks nested inside the `isNotEmpty()` checks, since they are harmless.

A test should return two workers A and B under request code 117. It should assert that `examinePeopleLive` holds both and that the text reads "A;B;", and do the same for 116 with `copyPeopleLive`. For 119 it should assert that only the first entry sets `selectPeople` and `tv_leave_name`. An empty or missing extra should leave all three untouched.